The slider activity's touch handling refers to the alarm close model through `AlarmCloseModel.companion`, which does not resolve, so the class fails to build along with the related alarm screens. It should read the close model through the accessor that exists, with touch behaviour unchanged.

In `onFingerTouch`, the close model is checked twice. When the model is 1 and `slideEnabled` is set, the slide gesture runs and a `VelocityTracker` is obtained on demand. When the model is 0 on OplusOs14 and the build is not LightOs, the button touch path runs and logs the event. Both checks go through `AlarmCloseModel.companion.getInstance()`. `AlarmCloseModel` is probably a Kotlin class whose companion object Java sees as the static field `Companion`, so the lowercase name matches nothing. Elsewhere the code already calls `ClockEventDispatcher.Companion` in the same way, which supports that reading.

The fix is to use `Companion` in both places. I am not adding a Java-side static wrapper or a `@JvmStatic` annotation, because the rest of the code already goes through `Companion`. The conditions, branches and log text stay exactly as they are. Other files that call renamed APIs, such as the set-alarm action, the visibility callbacks and the vibrate-style callbacks, need matching updates in the same pass. I still need to check for any other `.companion` use on this class. A test should confirm the class compiles, that close model 1 with sliding enabled takes the slide path, and that close model 0 reaches the button path only under the OS conditions.